Every network call made from the JavaScript bridge builds its own Volley request queue, and each queue starts its own set of dispatcher threads. The app should share one queue for its whole life, so repeated calls stop piling up threads and wasting resources.

Right now, code such as PreviewBuildCodeTask calls Volley.newRequestQueue(module.context) every time it sends a request. Each call builds a fresh queue with its own cache and network dispatcher threads, and nothing stops those threads afterwards. Other bridge calls probably do the same. AppController is already the Application subclass and exposes a static instance, so I'll make it the owner. I'll add a lazily created, synchronized getRequestQueue() and build the queue with the application context, so it never holds on to an activity. I'm choosing lazy creation in the getter over building the queue in onCreate so that no threads start until a request is actually needed.

Every caller that builds its own queue has to switch to AppController.instance.getRequestQueue(). That includes PreviewBuildCodeTask, and the other bridge call sites still need a check. Callers can then drop their Volley import. The getter is synchronized so that two background threads calling it at the same moment still end up with one queue. A test should confirm that repeated calls return the same instance and that requests still run through it.